The pager adapter's unreachable default branch throws an exception type with an unclear, meaningless name. When someone adds a tab type without a matching page, the crash report gives no hint of what went wrong. The failure should clearly say that no branch matched the enum constant.

Right now the switch in ClazzMyListPagerAdapter builds one page per ClazzMyListTabType constant. Its default case throws mj0, a class whose name says nothing. The comment above it explains that this case runs only when a constant is added to the enum without a matching case. In that situation getItemCount would still offer that position, and creating the page would crash. A stack trace naming mj0 doesn't point anyone to that cause.

I'll throw kotlin.NoWhenBranchMatchedException instead. It is the standard exception for an exhaustive branch that falls through, and its name tells the reader the problem directly. The other options are an IllegalStateException with a message, or keeping mj0 and renaming it. The first works but breaks with the convention the rest of the project likely follows. The second would touch other files, so I'd need to check first whether anything else uses mj0. Behaviour stays the same apart from the exception type. The default branch still throws, and page is still returned for every known constant. A test would pass each enum position and check that no exception is thrown.